The XML parsing in ServerResponseMessage is cluttered with one-use local variables. Each is assigned once and then only copied into a field or returned, such as the parsed response and the serverName and error values. This makes the code harder to read. I want it tidied so each value goes straight to where it is used, with parsing behaviour exactly as before.

The string parsing method builds a Document, calls readXml(doc), stores the result in a local and returns that local. In readXml, the BrokerCommands and BrokerCommandsList case reads the serverName attribute into a local and then assigns it to response.serverName. BrokerQueueIsFull does the same through a second local, serverName2. Error copies message.getTextContent() into errMsg before setting response.error. None of these locals is used again, so they only add noise. The awkward name serverName2 is probably there only to avoid a clash with the earlier case's variable, because switch cases share one scope. Assigning directly removes that clash and the odd name.

I keep commonPort as a local because it is probably read later, in the loop over COMMAND elements. The value sources stay the same, the attribute or the text content, so behaviour does not change. That includes getAttribute returning an empty string for a missing attribute. The wider cleanup also covers Command, Port, LinuxUtils and CommandSettings. Existing parsing tests for the BrokerCommands, BrokerQueueIsFull and Error messages should still pass unchanged: serverName taken from the attribute, and error holding the full text content, child text included.